The parking payment screen still reads the user's code with `getCode()` and the pay-password flag with `getValue("is_set_pay_pwd")`. Other screens in the app now read these values through the user-info accessors `getRegCode()` and `getPreferenceString(...)`. This screen should read them the same way, so that it keeps building and keeps sending and checking the same data as the other payment and parking screens.

This activity uses the user-info object in three places. `loadPayDetail` and `commitPayment` both put `userInfo.getCode()` into the request params under "code". `showPasswordDialog` compares "1" against `userInfo.getValue("is_set_pay_pwd")`. The parking record screens, the add-car screen, the renew-success screen and the other order-pay screens are moving to `getRegCode()` for the "code" parameter and to `getPreferenceString` for the pay-password flag. So this screen has to follow, or it probably stops compiling or drifts from the others. The fix is to call the renamed accessors at all three sites and change nothing else.

Everything else stays as it is: the "code" param name, the "eid" value, the optional card param, and the rule that only the string "1" counts as a pay password being set. A missing or null flag still shows the "set a password" dialog. I still need to check that `getRegCode()` returns the same registration code the old getter did. A test should confirm that both requests carry that value under "code", and that the dialog branch fires for any flag other than "1".